The shared native buffer pool can break when several threads acquire, release or clear buffers at once. Two callers may receive the same buffer, the pool may grow past its limit of 3, or a freed buffer may be handed out. Pool operations must stay consistent under concurrent use.

Each individual call on `bufferPool` is atomic, since the pool is a CopyOnWriteArrayList according to its comment. The methods around it, though, are check-then-act sequences. `acquireBuffer` checks `size() > 0` and then calls `get(0)`. Two threads can both see a non-empty pool and take the same buffer, or one can hit an index error after the other empties it. `releaseBuffer` checks `size() < 3` before adding, so concurrent releases can push the pool past 3. `clearBufferPool` frees every pooled buffer before clearing. An acquire that runs in between could hand out a buffer that has already been freed.

I could replace the checks with `remove(0)` and catch the empty case. That still leaves the release cap and the clear-versus-acquire window open, so I am making all three static methods `synchronized` on the class. One lock covers every compound sequence, and these calls are infrequent. Any other method that touches `bufferPool` probably needs the same lock, and that still needs checking. A test should run many threads acquiring and releasing at once, then assert three things: no buffer is held by two callers at the same time, the pool never holds more than 3 buffers, and nothing throws.